AppInfoImpl carries public accessors that nothing in the project seems to use: getLocalizedDescription, getVersion, getVendor, getPriority, getMinimumVersion, isFeatured, isVirtual and getIconId. They widen its public surface and make the class harder to read and maintain. Drop the dead accessors and keep the AppInfo behaviour exactly as it is.

AppInfoImpl implements AppInfo. Next to the overridden methods like getIconUrl and getIcon, it has a set of public methods with no @Override: getLocalizedDescription(Locale), which falls back to description when localizedDescriptions has no entry for the language, plus plain getters for version, vendor, priority, minimumVersion, featured, virtual and iconId. None of these are part of the interface. My working assumption is that no caller uses them. Before removing them I still need to search the whole project, including reflection or bean-style access such as templates or serializers that call getters by name. I delete only the methods. The fields stay, since other code in the class may still read them. Marking the methods deprecated would only postpone the cleanup.

The overridden accessors must not change. getIcon still returns installedIcon when allowed is true and installedIcon is non-null, and otherwise returns icon. getLocalizedName keeps its fallback to name. A clean compile of the whole project is the main check. Existing tests on the AppInfo methods should pass without changes. No test may reference the removed getters.